When requests meet the criteria of a free housing, the step meant to flag them "housing available, not told" does not do so. It fails or updates the wrong rows, and the "already told" check reads some other request. Matching requests should be flagged correctly, no more than one per housing found.

Right now, while scanning the requests, the collection loop stores each request's code in the per-criteria lists. The update loop later treats each stored entry as a row number and calls goToRow(Integer.parseInt(dem)). A code like "S…D1" is not a number, so the parse throws. A purely numeric code would send the cursor to an unrelated row. Also, the getStatutDemande() check against LOGEMENT_DISPONIBLE_PREVENU runs before goToRow. So it tests whatever row the cursor happens to be on, not the request being handled.

I will store String.valueOf(getRow()) in place of the code, since the update loop already expects a row. I will also move goToRow ahead of the status check so the "already told" skip looks at the right request. Searching for each request by code would also work, but it costs a lookup per request when the row is already known. This assumes row positions stay stable between the two loops, which I should still check.

A test should insert one free housing and several requests in status 21. Two of them match, one has a rent limit below the price, and one is in a city with no housing. It should then assert that only the first matching request becomes 61 and the rest stay at 21.